The share code constructs its image with the oddly named class com.umeng.socialize.media.d and reaches into its fields by single letters. It should use the readable image type from the Umeng social SDK, so share images are built and configured clearly and consistently.

Today shareRecord builds its thumbnail as a com.umeng.socialize.media.d from context and a drawable resource, then attaches it to a g object that also carries shareUrl and shareText. The class name d is unclear, and the same pattern appears in other share paths, which makes this code hard to read and maintain. Since UMImage offers the same constructor shape of a context plus a resource or bitmap, the constructor arguments and the call to music.a(image) can stay as they are. Only the declared type, the constructor and one new import change.

I am leaving the g media object alone for now, because its readable counterpart needs its own check. Other share screens need the same swap, including the spot that sets a scale compress style, which becomes UMImage.CompressStyle.SCALE. A test should confirm that the shared record still shows its icon and link.